Failed "load more" requests in the post management list cause trouble. When a next-page request fails, that page is skipped for good, because the following scroll asks for the page after it. The loading spinner row also stays at the bottom of the list. A failed load should leave nothing behind, and scrolling again should retry the same page.

Right now `netToLoadMoreData` bumps `pageNo` right after calling `netPresenter.connectNet` with `CONNECTNETNUMBER03`. So the page counter moves forward whether or not a response ever arrives. If the request fails, the next load-more asks for the page after the one we never received. I'll advance `pageNo` only in the success handling, right after `resultLodeMore` is appended to `postManageListBeen`. I'm choosing this over rolling the counter back in the failure path, because incrementing on receipt keeps the counter tied to data actually held. Then nothing can double-count or miss a decrement.

The failure path currently only dismisses `customProgressDialog`. During load-more, the list holds a trailing placeholder item for the spinner, and the adapter is still flagged as loading. So when `showProgressBar` is set and `request_t3` is `"netToLoadMoreData"`, I clear `showProgressBar`, remove the last element, notify the adapter and call `setLoaded()`. The flag check matters, because removing the last item without a placeholder would drop a real post. A test should fail a load-more and then confirm three things: the spinner row is gone, `pageNo` hasn't changed, and the next scroll requests that same page.